When a guide definition is loaded from storage and reloaded into R01MSearchGuideManager, the manager receives the guide before its branch paths have been computed. So the composed guide's nodes lack their paths, unlike guides built through getGuideFromXMLDefinition. Reloaded guides should carry correct node paths.

Today this load path deserializes the guide XML with XOManager.getObject and passes the result straight to R01MSearchGuideManager.reloadGuide. Only afterwards does it call computeBranchPaths and put the guide into _guideDefsCache. The existing comment already points out the mismatch: getGuideFromXMLDefinition computes the paths first. The manager probably builds the guide's nodes from the definition during reload and takes their paths from the branches at that moment, so on this path it sees paths that are not yet set. The cached definition gets its paths later, but the manager's copy does not.

The fix is to call computeBranchPaths right after deserialization and before reloadGuide, and to drop the later call so it does not run twice. The cached object is the same one in both cases, so the cache still holds a guide with paths. If reloadGuide throws, the guide now has computed paths but still is not cached, which changes nothing. A test should load a guide through this method and check that the manager's composed nodes carry the branch paths, the same as a guide built through getGuideFromXMLDefinition.